In the claim list, each row's cover image is requested with the wrong md5, and rows without a time show the wrong number next to the "play time" label. Each row should load its cover from the song's own md5 and, when there is no time, show the song's score. Until then, users see mismatched covers and misleading counts.

In the row binding of ClaimAdapter2, the cover URL is built from claimSong.getAlbumMd5(). When getTime() is 0, the time field shows getPlayCount() with the play_time string appended. Neither value is the one this row needs. The image endpoint needs the song's md5sum, and the count shown in place of a time should be the score. The humming adapter already builds a get_album URL from a per-item md5 and shows getScore(), which suggests ClaimSong carries getMd5sum and getScore. I need to confirm those accessors exist on ClaimSong. The fix is to swap the two getters and leave the URL format, the isInHistory badge logic and the relative-time branch (time × 1000) alone. I won't add fallbacks or reformat anything.

One edge case is a null or empty md5sum. The loader would then request a URL with an empty md5, which is no worse than what happens now. Because views are recycled, every bound field is still set on each call, so the time branch must keep setting text in both cases.

A test should bind a ClaimSong with a known md5sum and a time of 0. It should check that the requested URL ends with that md5sum and that the time text begins with the score. A second case with a nonzero time should still show relative time.